Text in the app's Compose screens is drawn through several different entry points: MaterialText.text in most places and TextLabels.label in the home menu. We want all text rendering to go through one shared text helper. That way styling and behaviour stay consistent and there is a single place to maintain.

In DewormContent the "生成未来 N 个月" label is drawn with MaterialText.text. It is given a LayoutWeightElement(1.0F, true) modifier, Colors.textColor, TypographyTokens.labelLarge and the mask 131064. The same call pattern repeats in ComposeUtils2, RecordFormLambda, FieldLabel, PlanDialogTitle and DewormUiKit. PetHealthUiKt uses TextLabels.label with an identical argument shape. The problem is that several text entry points exist side by side. I am unifying them on Text.text.

I keep every argument, including the default mask and the changed flags, exactly as it is. The signature matches, so only the callee changes. That is lower risk than changing behaviour or re-deriving masks. Other call sites beyond these probably need the same rename, and the old references and imports need a look once they are updated. A test should confirm the label still renders with the weight modifier and the labelLarge style. It should also check that the remove-icon row beside it keeps its layout.